The Modbus map code records a region's data type as a bare integer from 1 to 6. The parser assigns these numbers, the byte-decoding switch branches on them, and the register-count logic compares against them. The only thing telling a reader that 3 means int or 6 means double is a comment, and in some places there is no comment at all. A reader cannot follow the code without keeping that table in their head, and a typo would compile without complaint. The code should refer to each data type by a readable name everywhere it is set or tested, and the existing behaviour should not change.

Today ModbusMapRange parses the type string ("byte", "short", "int", "long", "float", "double", matched case-insensitively). It stores a code from 1 to 6 in _dataType and allocates a matching boxed array in Values. When decoding, it switches on getDataType() and uses the same literals. Trailing comments such as "// BYTE" are the only guide to the mapping, and the long, float and double cases have braces that the first three cases lack. PostModbusInfo also checks dataType against 3, 5, 4 and 6 to decide how many registers each value uses, and its comment likewise talks about "data types 3 and 5". That puts the mapping in at least two files with nothing tying them together.

My plan is a DataTypes holder with named integer constants: Byte, Short, Int, Long, Float and Double. An enum is the more idiomatic choice, but _dataType is an int, getDataType() probably returns int, and PostModbusInfo compares against a plain int dataType. Switching to an enum would change those signatures and every caller, which goes beyond a readability cleanup. The constants must be compile-time constants (static final int with literal initialisers) so they still work as case labels. They must keep exactly the values 1 through 6, because anything that persists or exchanges these codes has to keep working.

Inside ModbusMapRange I replace each assignment in the parsing chain and each case label with the matching constant, and drop the comments the names make redundant. The per-case logic stays the same: the byte offsets advance by 1, 2, 4, 8, 4 and 8, and the float path's word-swapping read is untouched. In PostModbusInfo I swap the literals for the same constants and rewrite the comment to say that Int and Float take two registers per value and Long and Double take four. I should also search for any other comparisons against these numbers, because a missed literal would quietly diverge if the values ever moved.

A test should parse each of the six type strings, including a mixed-case spelling, and assert both the resulting getDataType() value against the named constant and the runtime class of the Values array. It should also feed known byte arrays through decoding for each type, checking the decoded values and that the offset advances by the same amounts as before. For PostModbusInfo, a check that the quantity is doubled for Int and Float and quadrupled for Long and Double would guard the register arithmetic.